The image-saving executor still goes through unclear one-letter calls such as `i.b.z.a`, `c_2.d(...).a(...).J()`, `.b(...)`, `.f` and `.a` to reach Glide and RxJava. Nobody can tell what the download and save flow does without guessing. The wanted result is code that calls Glide and RxJava by their readable public names, with the same behaviour. This is part of a wider move of our Glide-related code to readable API names.

Today the save path wraps an image-loader future in an Rx `Single`, moves it onto a background scheduler, and maps the fetched `File`. The mapping step runs `detectImageFormat`, builds a destination in the public Downloads directory named from `SongIdNames.nameOf(param.src)`, the current time and the format, and returns that file. The final subscriber resolves with a `savePath` property. The logic is fine. The problem is that each step is a short name that says nothing, so reviewing or changing this flow is guesswork.

I'm keeping the structure and spelling each step out. `Glide.with(ModularAdapters.get()).download(param.src as Any).submit()` returns a future. `Single.fromFuture` wraps it, `subscribeOn(Schedulers.io())` puts the blocking wait and the file copy off the main thread, `map` does the copy, and `subscribe` carries the existing success and error handlers. That means adding imports for `Glide`, `Single` and `Schedulers`. I'm not restructuring the flow, for example by writing a custom target: the aim is readability without changing behaviour. Keeping `subscribeOn` matters because `fromFuture` blocks whichever thread subscribes.

Other Glide users are moving to the same names at the same time. That includes the loader config interface and its implementations, the CD cover view and the bitmap loader, and probably more code I still need to check so the build links. A test should save a reachable image and confirm that it resolves with a `savePath` under Downloads whose extension matches the detected format. It should also confirm that a failing source still goes through the error handler.